The device screens still parse gateway responses with the project's in-house JSON wrapper classes, while other parts of the app are moving to fastjson. That leaves two JSON libraries in use side by side. The sensor screen should switch to fastjson for reading the sensor record list response. Its title should also be set through the same toolbar-title helper the other device screens now use. The goal is one consistent JSON library and one title API across the device activities, so the old wrapper can eventually be dropped.

Right now SensorActivity handles a method "9006" response with status 0 by pulling "body" out through JsonParser2.parseObject. It then reads the "records" array as a JsonArray2 and walks each element as a JsonObject2. In onCreate it sets the screen title with setTitleText(alarmZone.getName()). Sibling activities such as TrendChartActivity, DoorLockActivity and MeteringSocketActivity are being moved to com.alibaba.fastjson in the same pass. MeteringSocketActivity is also switching its title call to setupToolbarTitle. If this screen stays on the old wrapper and the old title call, the codebase keeps depending on both.

fastjson's JSON, JSONObject and JSONArray offer the same parseObject, getJSONObject, getJSONArray, size and getString calls. That lets me swap the imports and declared types without touching the control flow. The null check on the records array, the per-record try/catch, and the UI-thread clear of records all stay as they are. Writing a local adapter over the old classes is not worth it, since the aim is to stop using them.

One thing to check is whether fastjson's getters return values the record loop accepts for the fields it reads, especially numeric fields or fields that are missing. I also need to confirm that setupToolbarTitle exists on BaseDeviceActivity and behaves like setTitleText. A test should feed a 9006 response with several records, and one with no "records" key. It should assert the same list contents as before and that the title shows the zone name.